The placeholder URL prefix for internal wiki page links is written out as a literal in more than one place: in the inner-page link that Page builds and in the MarkupParser pattern that reads such links back. If one copy changes and the other doesn't, internal links stop resolving. The prefix should be defined once and shared, and the home page name should likewise have a single definition.

Today Page builds the "innerlink" anchor for inner pages with a hard-coded href prefix ending in "wikidpage.htm?id=", and MarkupParser builds its regex from its own copy of the same string. These two must match exactly, or internal links written by Page will not be recognised when parsed. LinkPreParser is the natural home for the shared prefix as INTERNAL_PAGE_LINK_PREFIX. Page and MarkupParser both refer to that constant, and MarkupParser keeps Pattern.quote around it. WikiD also passes the literal "home" in several places, so it should use Page.HOME_PAGE_NAME, which probably needs to be declared in Page. While I'm in Page, I'll have the encoded-name method return the builder's string directly instead of through a temporary variable.

Behaviour should not change, provided the constant holds exactly the old literal. A test should render an inner page link through Page, feed it to MarkupParser, and check that the page name, including a name with a space or %20, comes back unchanged. I still need to check for any other copies of the literal elsewhere in the project.